The dhikr picker hands back a whole shuffled list in the pair's second element when a timed section applies, but a single String when it falls back to a random supplication. Callers then get two different shapes. A timed section should give one random text, matching the fallback.

Right now, when the timed lookup gives a non-null title in str2 and list3 is not empty, the method returns an ObjectPair of that title and CollectionsKt.shuffled(list3, value), which is the full list in random order. The fallback branch returns CollectionsKt.elementAt on arrayList2, and the comment there says that pair's second element is one String. So depending on the time, a caller gets either a List or a String in the same slot. Anything that casts or displays it has to guess which one it has, and that is the bug.

I keep the shuffle with the same Random `value` and take its first element. The non-empty check already guarantees that first has something to take. I could index with value.nextInt instead, but staying close to the existing call keeps the change small. Both comments get updated to say the two branches now agree. Callers that currently handle a List from the timed branch still need a look and probably need to change. A test should pin down that the timed branch returns a single String from the section's texts, and that the empty-after-filtering case still falls through to the fallback branch.